The customer-service chat helper from the com.m7.imkfsdk package is referenced as b_2, with methods called a, across the question, hotel, order and login screens. Nobody can tell from these names what the helper does. Callers should use names that state its purpose, with no change in behaviour.

Right now QuestionDetailActivity imports com.m7.imkfsdk.b_2, keeps it in a private chatHelper field and builds it in initView before super.initView(). That order matters, so it has to stay. Elsewhere the same class runs the customer-service flow. Login screens call its static a(...) to set up the chat user. Detail screens call the instance a(CardInfo) to attach a share card before ImMessageSender starts a chat. Overloads named "a" make those two calls look alike even though they do different jobs, and the name b_2 says nothing.

I'll rename the class to KfStartHelper, after its role of starting the Kf chat. The static call becomes initUser and the card call becomes setCard. Every reference has to move together, imports and fully qualified uses alike, and any remaining b_2 use probably still needs a search. Argument order is kept exactly as it is at each login call site. The check is mostly that the project compiles, plus that a chat started from a detail screen still opens with the card attached.